The touch gesture helper that drives zoom and pan decodes MotionEvent actions with raw numbers. It switches on action codes 0, 1, 2, 3 and 6, masks with 255 and 0xff00, shifts by 8, and uses -1 for "no pointer". A comment has to explain what each number means, and a wrong digit would fail silently. The gesture behaviour should stay exactly as it is, with each action, mask, shift and sentinel spelled out by its platform meaning so the switch reads without a lookup table. This matches similar cleanup elsewhere in the app, such as permission names, SDK version checks and request codes.

Right now onTouchEvent masks getAction() with 255 and switches on bare integers. Case 3 clears the active pointer and recycles the VelocityTracker. Case 2 handles movement. Case 6 pulls the lifting pointer's index out of bits 8 to 15 with & 0xff00 and >> 8. Case 0 records the first pointer and obtains a tracker. Case 1 clears the pointer and considers a fling if isDragging is set. The constructor, both reset paths and the later pointerIndex lookup all use -1 to mean no active pointer. Nothing here is broken. The problem is that the meaning lives only in a comment listing "0 down, 1 up, 2 move, 3 cancel and 6 secondary pointer up", and a reader has to trust that comment.

I'll swap each literal for the MotionEvent constant with the same value. ACTION_MASK replaces 255, and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT replace 0xff00 and 8. INVALID_POINTER_ID replaces -1 wherever -1 stands for "no pointer". The platform defines every one of these with exactly the old value, so the switch and the comparisons compile to the same thing. I'll keep the manual bit extraction rather than switching to getActionMasked() or getActionIndex(). Those would be tidier, but a straight constant swap is easier to check as behaviour-neutral. I'll drop the number-by-number part of the masking comment because the case labels now say it. The example comment about 0x0106 still holds, so it stays.

One thing needs care. The -1 that findPointerIndex returns, which the ACTION_MOVE path and the later fallbacks handle, is an index and not a pointer id. It isn't the same concept as INVALID_POINTER_ID, so any checks against that index stay as -1. Only the activePointerId sentinel changes, in the constructor, the ACTION_CANCEL and ACTION_UP resets, and the pointerId check that falls back to id 0. The constructor comment still says "-1 means no active pointer", which stays accurate since INVALID_POINTER_ID is -1.

Since the values are the same, a test should just confirm nothing changes. Feeding synthetic MotionEvents for down, move, a secondary pointer up at index 1 and then up should give the same drag, zoom and fling callbacks as before. A cancel in the middle of a gesture should still clear the tracker. After a down and up, lookups of the active pointer should still fall back to id 0.